On the Facebook friends results screen, if the user leaves the app while the friends list is loading, for example by switching apps or locking the phone, the reply is lost. On return the progress bar keeps spinning and no friends appear until the screen is rebuilt. Separately, a user with no Facebook friends gets an endless progress bar instead of the "no friends" message. The reply should always be shown, even if it arrives while the screen is away, and an empty friends list should show the no-friends message.

Today `FacebookFriendsResultFragment` registers `mFriendsListCompleted` and `mFriendsListFailed` with the `LocalBroadcastManager` once, during view setup. It unregisters both in `onPause` and again in `onStop`. A plain pause and resume does not rebuild the view, so nothing registers the receivers again. Any "GetFriendsListFBCompleted" or "GetFriendsListFBFailed" broadcast sent while the screen is away is dropped, and later ones are too. The progress bar then stays up. The second unregister in `onStop` does nothing useful. The other fault is in `getFriendsListFB`: when `facebookUserIds` is empty it only logs. No request goes out, so nothing ever hides `progressBar`.

I could register in `onResume` to match the unregister in `onPause`. The local broadcast manager probably does not queue broadcasts for missing receivers, though, so a reply that arrives during the pause would still be lost. The views exist until `onDestroyView`, so it is fine to update them while the fragment is stopped. I will tie the lifetime of the receivers to the view: register where it is built now and unregister only in `onDestroyView`. `onPause` and `onStop` then just call super. The comment at registration needs updating to match. If the view is destroyed before the reply comes back, the reply is still lost. A rebuilt view probably requests the list again, but that needs a look. For the empty list, I will hide `progressBar` and show `noFriendsMessage`, the same as an empty reply does, and update the doc comment to say so.

A test should start the friends request, hold back the answer, then pause and stop the activity. It should let the completed broadcast arrive, restart and resume, and check that the list holds the one friend and the progress bar is invisible. A failed request should also hide the progress and show the failure message.